The rule scanner's cancellation callback in `scan` and `scanPaths` is typed as `ya2<Boolean>`, an unclear type from the third-party antivirus SDK package. This ties the cleaning library to that SDK and makes callers less clear about what they must pass. Callers should be able to pass an ordinary Kotlin lambda returning Boolean, and scanning behaviour should stay the same.

Today `scan` and `scanPaths` in `RuleScanner` take `isCancelled: ya2<Boolean>`. `scan` returns null when the prefix is not a directory. `scanPaths` walks `ruleEntity.paths` and consults the callback to stop early. The only thing the scanner needs from `ya2` is a no-argument call that returns a Boolean. Other providers in the project override `invoke()` on `ya2`, so it probably behaves as a zero-arity function. I am switching the parameter to `Function0<Boolean>`, which is the standard `() -> Boolean`. That drops the SDK import and lets lambdas pass through directly. I prefer this to a custom interface, because a custom interface would force wrapper objects at every call site. The `isMulti = false` default stays as it is.

The same change has to reach `VideoCleanScanner` and `SupportConfig.canUpgradeByNoUseTime` and `canUpgradeByLowSpace`, so that callbacks flow through without conversion. Any call site that still passes a `ya2` instance needs a look, because it may not satisfy `Function0`. A test should check three things: a missing prefix still yields null, a callback returning true cuts `scanPaths` short, and a plain lambda compiles and is invoked.